The screen for choosing which kind of QR code to create hard-codes the number 7 as the size of its title and detail arrays and as the loop bound. It also picks the follow-up screen by bare positions 0 through 6. Nothing ties these numbers to one another or to the type they stand for. Adding or reordering a type means finding and updating every literal by hand, and a missed spot is easy to make. I want the count and each type's position defined once in shared, named values, so the code reads clearly and stays consistent when types change.

Right now the chooser builds its list from three parallel arrays: titles, iconIds and details. titles and details are allocated as new String[7]. The loop that fills the list's data maps runs while i < 7. The click handler then switches on the list position, with cases 0 through 6 starting the text, link, SMS, phone call, wifi, contact and email activities in that order. The class comment already warns that array order must match the switch cases, and the loop comment says its bound must equal the array lengths. That is exactly the kind of invariant a bare number can't enforce.

My plan is to replace the literal 7 in both array allocations and in the loop bound with one count, Constants.SELECT_NEW_TYPE_LENGHT. Each case label becomes a named position: SELECT_NEW_TEXT_QRCODE, SELECT_NEW_LINK_QRCODE, SELECT_NEW_SMS_QRCODE, SELECT_NEW_PHONE_CALL_QRCODE, SELECT_NEW_WIFI_QRCODE, SELECT_NEW_CONTACT_QRCODE and SELECT_NEW_EMAIL_QRCODE. The spelling of the count's name is a little unclear, but I'm keeping it as it is so it matches Constants. I could have used titles.length as the loop bound. But the case labels need names anyway, and they have to be compile-time constants to be legal in a Java switch. So I still need to check that Constants declares all eight as static final ints. The positions must be 0 through 6, in the same order the activities are listed now, and the count must be 7. If they aren't there yet, they have to be added.

Some things stay as they are. iconIds remains an inline array literal whose length is set by its seven entries, not by the count, so it can still drift if someone adds a type. The comment saying positions outside 0 to 6 only close the chooser keeps its literal range. The same goes for the code that fills titles[i] and details[i], which I don't touch. With the constant values above, behaviour doesn't change: the same seven rows appear, and each tap opens the same activity.

A test should check that the list has exactly SELECT_NEW_TYPE_LENGHT rows. It should also check that clicking the row at each named position starts the matching activity: for example, SELECT_NEW_EMAIL_QRCODE opens CreateNewEmailQRCode, and SELECT_NEW_TEXT_QRCODE opens CreateNewTextQRCode. That catches any mismatch between the constants and the array order.